The local news start test only checks that the chosen feeds' headlines turn up somewhere in the view. It never checks that a card below the first screen of a merged list can be scrolled to, is laid out, and opens its article when touched. A regression where later cards in a multi-feed list stay unlaid or ignore touches would pass unnoticed. I want the test to cover that path: build a list from two feeds, scroll down to a card that comes after the first feed's cards, touch it, and confirm that the right article opens.

Right now the test picks North and South on the empty page and waits until both headlines are shown. It then uses Edit to keep only South and waits for North's headline to go away. Both steps look at text, through `shown`, and at the stored ids in `localNewsFeedIdListManager`, and the first also checks that no WebView is shown. Nothing checks that the cards are laid out where a finger could reach them, and nothing opens an article. So the merged list, which is the interesting case, is never scrolled or used.

I reverse the order. The first step saves only South, which lets me wait on South's headline alone. I settle before the ids assertion so the save and the closing page have fully run. Edit then adds North, and I wait for "The northern fair opens" and "Roadworks on Main Street". That probably makes those North's two cards, ahead of South's, which leaves South's card third. Next I scroll `m_n3k_content_scroll_view` by its own height, wait until South's headline is shown, settle, and touch its TextView. I use a real touch on the view, not a tap by text, so the test fails if the card is off-layout or has no size. After that I wait for the `NewsArticleFragment` view, take page 0 of its SwiperView, and check that the fetched page contains South's headline as an `<h1>`. That pins it to the right article, not just any article. The `SwiperView` import goes with this.

The trade-off is that this test no longer drives the removal of a feed from the selection. If that path matters, it still needs a look elsewhere, or a third step. Scrolling by one viewport height assumes the third card lands within that distance. That seems likely with only three cards, but the `until` on `shown` guards it anyway. The settle before the touch matters because layout after a scroll can lag behind the check for visible text.

The search test gets the same treatment, touching a second result card and checking the opened article's `<h1>`. That keeps both checks of list cards consistent.